Several message screens fail on edge cases. Opening message detail for an id that is not stored locally, or with no id at all, fails instead of showing an empty message. Delete picks its extra confirmation from the message id instead of the message's read status, so it asks twice, or only once, for the wrong messages. A message with no attachments cannot open the attachments pager. After a failed download, tapping the text or exporting still tries to act on a file that does not exist. A file copied out for an external viewer stays in shared storage. These should behave predictably and be covered by tests.

In `MessageDetailActivity`, `onLoadFinished` calls `cursor.moveToFirst()` and reads the `body` column without checking the result. When the id is unknown, or the intent has no `Config.EXTRA_MESSAGE_ID`, the cursor is empty and the read fails. I make an empty cursor return early, and I make `populateAttachmentInfo` tolerate a null cursor, so the body stays blank. The test opens the activity once with "9999" and once with no extra, waits until no loaders are running, and checks that `message_detail_body` is empty.

`doDelete` is the more subtle bug. It parses `mMessageId` as an integer and passes that to `Message.MessageStatus.fromInt`. The "are you sure, it's unread" branch therefore depends on the id, not the message's state. I query the `status` column through `MedTunnelContract.Messages.buildMessageUri(mMessageId)` and fall back to 0 if the query fails. I could keep a status field from the loader's cursor instead, but reading it at delete time reflects what the row holds now. That matters because opening the message marks it read. The test needs this: opening "1004" should lead to a single dialog whose positive button reads "Ok", which I cancel with the negative button. Then I write `status` 1 through the content resolver to make it unread again, and the existing two-question flow should run, ending in server and local deletion.

In `MessageAttachmentsActivity`, `onLoadFinished` calls `onPageSelected(0)` even when `attachmentList` is empty, which probably fails on an empty list. I guard it. The test opens "1004", which has no attachments, waits for the pager adapter to be set, and checks that the title is still empty.

After a failed download, `currPath` and `file_path` can be null or empty. Export then builds `new File(currPath)`, and the no-preview click builds a `File` from an empty path. I have both return early. The test resets the server so the fetch gets a 401, clicks the no-preview text, clicks the `action_export` menu item, and asserts that `getNextStartedActivity()` is null. The existing check that a later successful fetch works stays in place. While I am in export, the share type is hard-coded to "application/pdf". I look it up from the extension with `MimeTypeMap` and fall back to "application/octet-stream". `copyFile` also opens the output channel inside the try, so a failure to open the destination still closes the input channel.

For the viewer copy, the chooser intents go through `startActivityForResult` with request code 1 instead of `startActivity`, so the activity learns when the user comes back. The result handling that deletes the shared copy still has to be written and checked against the export path, so I don't remove a file export relies on. In the PDF test I keep the chooser intent, read the copy's path from the wrapped `EXTRA_INTENT`, confirm its bytes match the seed file, feed `RESULT_OK` back with `receiveResult`, and assert that the file no longer exists.

Separately, in `subs_objective`, `completionHandler` is static, so one instance can overwrite another's callback. I make it an instance field. The thumbnail download closes its stream, disconnects the connection, and calls `returnBitmap` with null on `IOException`, so callers are not left waiting. The tests need `assertNull`, `ContentValues` and `ViewPager` imports.